The Robolectric tests share one JVM, and each test class currently resets "new process" state on its own and with its own rules. MenuTest resets a few statics before a launch and after each test. SpellsTest and GameTest each have their own launch-to-menu and key helpers. Some of this state is missed, so one test's leftovers can leak into the next: the old game loop, the previous screen, and Player values. Every launch should stand for a true fresh process. The tests should use one shared way to launch, reach the menu, press keys and read screen fields, so they stop drifting apart.

Right now MenuTest keeps a private newProcess that sets MainCanvas.check to 0, MainCanvas.ES to false and PowV2Sounds.s to 1. It calls this before each launch that stands for a new process, and again from an @After tearDown. App.launch only nulls X.mainCanvas. Because MainCanvas's active screen is static, App.launchToMenu can return straight away with the previous launch's menu. To guard against that, MenuTest, SpellsTest and GameTest each wrote their own wait. MenuTest compares the menu's mainCanvas to X.mainCanvas, and SpellsTest compares the screen against the old screen object. Each also has its own key/press helper and its own reflection casts, such as (Integer) App.field(ScreenMenu.class, menu, ...) and (Long) for updateCounter.

The root problem is that a "new process" is only half simulated. The last launch's game loop thread keeps running. Its active screen lingers, so the new canvas can hide it and a shop's afterHide can save into the next test's files. Player's static cash, score, stage and stats keep whatever the last test left. MenuTest's three resets touch only a small part of this. GameTest works around it by hand, for example by setting the stage back to 0 after saving.

I'll move the whole reset into App, run at the start of every launch. It takes the mainThread, sets it to null so the loop ends on its next pass, and joins it with a bound. Then it clears X.mainCanvas and activeScreen, resets check, ES and PowV2Sounds.s, and puts Player's statics back to their starting values. With that in App.launch, MenuTest's newProcess and its @After go away. Each launch resets state before it runs, so no test relies on a teardown any more. I prefer this to adding more resets inside each test class. Doing it per class is what caused the drift, and a reset only in teardown wouldn't help a test that launches more than once, as the sound test does.

App also gets the shared helpers. waitForMenu uses MenuTest's mainCanvas == X.mainCanvas check, which is sturdier than SpellsTest's identity compare against the old screen. launchToMenu now returns the ScreenMenu. key and press replace the copies in the test classes, music() returns SoundManager's musicPlayer, and num/field take the object and find its class themselves. num has to handle both Integer and Long fields, since updateCounter is a long. That's why waitUpdates moves from Long to int. MenuTest's launchToMenu still taps past the intro, so it calls launchToIntro and then App.waitForMenu, and launchToIntro keeps its own canvas check on the intro.

Edge cases include the first launch in a JVM, when mainThread is null, so the join has to be skipped. There is also the join timeout: if the loop doesn't end, the test goes on rather than hanging. The sound test launches three times in one method and depends on check being reset each time so the menu music starts again. The record store has to survive the reset, since "off" must carry over to the next start. Player.setStage and the other setters need to exist for the reset to use. GameTest and SpellsTest have to drop their local helpers and call the App ones, including GameTest's launchAsNewPlayer and launchToOwnMenu.

For testing, the existing MenuTest cases should pin this down as they are. The sound toggle must persist across relaunches while menu music restarts on each new process. The quit flow must save and finish. GameTest's returning-player case should see stage 3 only through the save, now that the manual reset is gone. Each class should pass when run on its own and in any order with the others.